The Compose lambdas in app.translate return the Unit value through two different local types, m1.Unit and m1.m_2. Each call site names the same singleton differently. I want every one of these lambdas to return Kotlin's own kotlin.Unit so that all the returns are consistent and easy to read.

In SubscriptionContent, the f method switches on a mode. Both branches draw their composables and then return m1.Unit.a. Other classes in the package do the same thing through m1.m_2.a or a local variable typed as m1.m_2. ActionButtonContent also uses m1.Unit. These all seem to be local aliases for the Kotlin Unit singleton, and the mixed names hide that. The standard kotlin.Unit.INSTANCE is the value the Kotlin function interfaces expect, so the straightforward fix is to import kotlin.Unit and return Unit.INSTANCE. I'd rather do that than settle on one of the two local names.

The change is mechanical and needs no change in behaviour. I'll add the import and replace both return statements in SubscriptionContent. I'll also sweep the sibling lambdas, including the ones that store the value in a local unit variable. Afterwards it's worth checking whether anything still references m1.Unit or m1.m_2. Since the work is a rename, a compile plus a smoke run of the keyboard UI should be enough.